The calendar listener for the finished-todo screen is built on wrapper types with unclear names: a result callback whose method is just `b`, a result object read through fields `a` and `b`, an adapter refresh called `h`, and home-grown query, database, launcher and shared-element classes. Other screens are moving to the standard AndroidX, Room and RxJava types and to the `model.FinishedTodo` record. This listener should follow them. It should also pick out the edited finished todo by its id and completion time, as the other screens do, so the right calendar row refreshes.

Right now `CalendarListener` implements `androidx.activity.result.c_2` and `Consumer2`. Its result hook is a method named `b` that casts to `androidx.activity.result.b_2`. It checks `result.a` against `Activity.RESULT_OK`, reads the "finishedTodo" extra from `result.b`, and replaces each entry whose `id` and `todoId` match. It then calls `activity.adapter.h(i)`. Case 1 loads the calendar scheme dates. It builds a `SqlQuery` and runs it through `com.bumptech.glide.e_2.I`, which is unclear. Case 6 starts the search screen through `TransitionOptions`, `SharedElementPair` and `ActivityLauncher`. Along the way it reads a `CompatHelper.lock` local and never uses it. None of this says what it does, and the other callback classes now use the standard names.

So the job is mostly a move to plain library types. The result callback becomes `ActivityResultCallback` with `onActivityResult`. It reads `getResultCode()` and `getData()` and refreshes with `notifyItemChanged`. The consumer becomes RxJava's `Consumer`. The click cases get `kotlin.Unit`, which is probably what the click streams emit, in place of `ActionEvent`. The casts stay even though the values go unused, and `handleClick()` is still the only work in those branches. I could keep the wrappers and only rename inside them. But `FinishedTodoSearchHandler`, `CollectionListener` and `TodoCallback` are all going straight to the library types, so one odd class left behind would only add confusion.

There is one change in behaviour. `FinishedTodo` now comes from `model` and not from `records`. The sibling handlers match on `id` plus `completeTime`, so I do the same here in place of `todoId`. `todoId` may not even exist on the model type, and I still need to check that. A single todo can probably be finished more than once, and the completion time tells those records apart. Both comparisons use `==`, so this assumes `completeTime` is a primitive, and I should confirm that on the model. Like before, the loop keeps going after a match, so every matching entry gets replaced.

For the scheme-date query I move to `RoomSQLiteQuery.acquire`. Its argument order differs from the old `SqlQuery.acquire`: the SQL comes first and the argument count (0) second. I cast `dao.database` to `RoomDatabase`, keep `assertNotSuspendingTransaction()`, and run it through `DBUtil.query(db, query, false, null)`, with no copy-on-read and no cancellation signal. The SQL text stays the same, so dates still come only from rows where `todoState != -1`. The cursor handling and the release of the query after it also stay as they are.

In case 6 the five shared views and their transition names stay the same. They go into `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the launch uses `ActivityCompat.startActivity`. The unused lock read goes away. I should make sure `activity.adapter` really exposes `notifyItemChanged`. I also need every caller that registers this listener, for activity results or for click subscriptions, to hand it to APIs that expect the new interfaces.

A test should return RESULT_OK with a serialized finished todo and check two things. First, the entry with the same `id` and `completeTime` is replaced and refreshed at its position. Second, an entry with the same `id` but a different `completeTime` is left alone. A non-OK result should change nothing. The kind 1 path should set scheme dates only from records whose state is not -1. The search button should still open `FinishedTodoSearchActivity` with the shared-element transition and add the exit-transition listener.